The chat overlay still depends on an in-house JSON settings class and a custom full-size layout-params class that the rest of the UI code is moving away from. The settings loader, the keyboard and other pieces now expect the standard Gson object model and plain framework layout params, so the chat window no longer fits with them. The chat window should read and prepare its settings as Gson objects and attach itself with ordinary layout params. The {RRGGBB} colour-code to styled-text conversion for chat lines should be shared rather than written inline, and chat lines must look exactly as they do now.

Right now `ChatWindow` keeps its settings in a `JsonSettings` field. `initializeSettings` makes sure a "gui" object exists: it keeps one that is already there and otherwise puts in an empty one, so later reads of "gui" never miss. The public helpers `setSettingsJson` and `prepareSettings` pass that type on to the helper classes. The overlay is attached with `FullSizeLayoutParams`. Each incoming chat line is formatted inside the `runOnUiThread` lambda. That code escapes `&`, `<` and `>`, swaps each six-hex-digit `{RRGGBB}` code for a numbered placeholder, and then turns the placeholders into font tags. Every colour after the first closes the previous tag, and one final `</font>` is added only when at least one colour was found. Newlines become `<br>`, and the result goes through `Html.fromHtml`.

The settings loader now parses with `JsonParser.parseReader(...).getAsJsonObject()` and calls `ChatWindow.prepareSettings` and `ChatWindow.setSettingsJson` with Gson `JsonObject`s. `ChatWindow` has to take and return that type. The default-"gui" logic carries over directly. `put` becomes `add`, `getObject` becomes `getAsJsonObject`, and the empty fallback becomes `new JsonObject()`. One edge case matters here. If a settings file holds a "gui" value that is not an object, `getAsJsonObject` throws. The loader runs `prepareSettings` inside its try block, and its catch falls back to `prepareSettings` on a fresh `JsonObject`, so the window should still end up with defaults. Whatever code reads "gui" from `settingsJson` later still needs a look, to check that it uses Gson accessors and not the old API.

For the overlay I'll use `FrameLayout.LayoutParams` with `MATCH_PARENT` in both directions, the same way the keyboard attaches itself now. `addContentView` adds into the activity's content frame, so these params give the full-window layout the comment describes. A dedicated params class adds nothing here.

The formatting block moves out of the lambda into one call, `FileUtils.formatText(prefixedText)`, which goes straight to `adapter.addItem`. I could keep the regex and placeholder code inline and only change types, but it is self-contained string work with no use of the window's state. Keeping it in one shared place lets other chat-like views render colour codes the same way. I still need to check that `formatText` does exactly what the inline code does, and that its return type fits `addItem`'s first parameter. The points to match are the escaping order with `&` first, lowercase `#rrggbb` colours, closing only on later colours, a trailing `</font>` only when colours exist, and `<br>` for newlines. Once the block moves, the `Html`, `Matcher` and `Pattern` imports have no users left in this file and go away, along with `JsonSettings` and `FullSizeLayoutParams`. The timestamp is still taken before the post, so it reflects call time, not UI-thread time.

Other places need matching edits. The loader moves to the Gson types and the `prepareSettings` / `refreshUIFromSettings` names. Any other caller of the old accessor names or of `JsonSettings` from this package has to be updated, and I'll search the project for remaining references to the removed classes.

Tests should cover these cases. A settings object without "gui" gains an empty one. An existing "gui" object stays the same instance with its contents intact. A missing or malformed file gives prepared defaults. For formatting, "{FF0000}a{00FF00}b" should give two coloured spans, red "a" and green "b". Text without codes should have no stray closing tag. Literal `<`, `>` and `&` should show as typed. A newline should give a real line break, and a malformed code such as "{GGGGGG}" should stay as plain text.